Highlights made while reading live only on the device that made them. Nothing is sent to the backend, and highlights already on the backend for a book never appear in the app. Reinstalling or switching devices therefore loses them. Each new highlight should go to the backend as well as being kept locally. The backend's highlights for the books the user looks at should join the local ones without creating duplicates of the same passage. A network or auth failure must not stop a highlight from being kept on the device, and it must not crash the app.

The highlight remote data source already has the four calls I need: fetch a book's highlights, post one, put one, and delete one. It is written against a wrapper layer that the rest of the data code is leaving. That layer includes `RestClient`, `RequestBuilder` with `applyUrl` and `authorize`, `PreparedCall`, a three-argument `BodyTypeInfo`, `ensureNotCancelled`, `mapAll` with `DataMapper`, and `ApiSuccess` with `valueOrNull`. It also implements `BookApi`. `HighlightsStore` never calls it. The store only writes to shared preferences and the `BehaviorSubject`, which is why highlights stay on one device.

`KeyPointRepository` already builds its requests with `HttpRequestBuilder`, `HttpStatement` and `bodyNullable`. In the same pass it moves to `maybeBearer`, the two-argument `TypeInfo` and plain `map`. So I rewrite this class in that same idiom rather than keeping the wrapper layer alive for one class.

The new class takes an `HttpClient` and uses `url.takeFrom`, `parameter`, `HttpMethod` and `status.isSuccess()`. It cancels through `coroutineContext.ensureActive()`, maps with `HighlightMapper`, and reads results through `ApiResult.Success` and `getOrNull`. I drop `BookApi`, because the store can depend on the concrete class through Koin. Anything else that still refers to `BookApi` or `DataMapper` needs a look, and the Koin module has to provide this class with an `HttpClient`.

The error contract stays as it is. Everything is wrapped in `runCatching`-style try blocks, and only cancellation escapes. The cast of `apiService` to `AuthTokenProvider` stays inside the try, so a provider that is not one becomes a failure rather than a crash. The cost is the one the comments already state: a failed fetch looks like a book with no highlights, and a failed post or put looks like no highlight returned.

`createHighlight` still divides start and end by 1000 with truncation, so 90500 becomes 90. `deleteHighlight` returns true only for a success status. In `getHighlight` the `null` and `OutgoingContent` branches remain. Since `request` is non-null and a data class, only the serialized branch really runs. I keep the `typeOf` fallback to null so that decoding falls back to the class alone. The DTOs, `HighlightMapper`, `errorFromResponse` and `errorFromException` move into one file next to this class, so the class no longer leans on the old helpers.

On the store side, `add` keeps the highlight locally first and then posts it on the IO dispatcher. Because `getHighlight` swallows failures into null, the completable still completes when the backend is unreachable, and the local copy is already saved. A separate refresh takes book ids, fetches each book, and feeds the flattened list into the same `keep` routine on the main thread. `keep` dedupes on bookId, page and index, and writes only when something is new. A book whose fetch fails contributes an empty list, so the highlights already kept for it stay.

A test should drive the class through a mock engine, probably Ktor's `MockEngine`. It should check that `getHighlightsByBook` issues a GET to the highlights path with `bookID`, `locale` and `type` parameters, and that it returns the mapped highlights. A failing call should give an empty list, and a cancelled coroutine should rethrow rather than return. `createHighlight` should send a PUT whose body carries start and end in whole seconds. `getHighlight` should return null on an error status. `deleteHighlight` should be true on a 2xx response and false on an error status or a thrown exception. For the store, a test should show that adding the same passage twice, or refreshing with a passage already kept, leaves one copy.